The tween-complete callbacks in TweenableButton still use the placeholder parameter names arg0 and arg1, and several entity classes have the same arg1 leftover. The names say nothing about what the callback receives. All of these callbacks should use descriptive names consistently, so readers can tell the event type from the tween.

TweenableButton has two anonymous TweenCallback implementations on endMark. One has an empty body and does nothing. The other runs action.doAction() when action is not null. Both declare tweenEventOccured(Types arg0, Tween arg1). Neither body reads these parameters, so renaming them to eventType and tween cannot change behaviour. The null check on action and the empty callback stay exactly as they are. The entity classes (ThiefEntity, BubbleEntity, CloudEntity, PortalEntity, ChokoEntity) already name the first parameter type but keep arg1 for the tween, so I rename that one to tween as well to make the sweep consistent.

I keep the edit purely cosmetic: no extraction of a shared callback and no switch to lambdas, which would be a separate refactor. The renamed names must not shadow a field or local that a body reads. It is probably worth a quick check that no body refers to something named tween. No new test is needed. The existing behaviour, where the button's action fires after the slide completes, should still pass unchanged.